In BuddhismForRaster, the browser colour is copied into a local whose name differs from the original only in capitalisation (BrowserPRcolor vs BrowserPRColor). The two names are easy to confuse, and the copy adds nothing. This is part of a wider tidy-up of redundant code across the project. The method should use the single browser colour name throughout, and the rendered output must not change.

Right now the method declares a local BrowserPRcolor, assigns it from BrowserPRColor just before setting someTargetColorHit, and then uses the lowercase copy in two places. One is the browser argument to displayType.DisplayTypeDeterminer when rainbowSoftColor is set. The other, much further down, is the four-part check of opacity, red, green and blue against vibrantColors.Magenta. That check decides whether the wheel diamond index is mirrored as 7 minus eightColorDiamondsIndex. The alias is only safe to drop if it always holds the same value as BrowserPRColor at each point of use. JavaFX Color is immutable, so sharing the reference is fine. What I still need to confirm is that BrowserPRColor is never reassigned anywhere between the declaration and the magenta check. If it were, the copy would be holding an earlier value on purpose. I expect it is a parameter or field that is only read here, but I'll search the method before removing anything.

I prefer deleting the alias and pointing both uses at BrowserPRColor over renaming the local, because keeping a second name for the same value is exactly what causes the confusion. Nothing outside this method refers to the local, so no other code has to change. A test should pin down two things. A magenta browser pixel should still produce the mirrored diamond colour, and a non-magenta pixel should keep the normal order. The determiner should also receive the same browser colour as before, so a sample raster should render pixel-for-pixel the same.